When a driver adds money to their wallet, the screen does not show their saved cards, so they cannot pick one to pay with. The add-money screen should list the saved cards and charge whichever card the driver checks.

Today the setup in AddMoneyActivity wires click listeners on the amount shortcuts (secondText, thirdText, fourthText), but nothing fills binding.recycler. There is also no path that turns a saved card into the payment choice. The activity already seems to hold fields for the card list, the chosen card and paymentType, which points to the intended flow. I plan to build an anonymous CardListAdapter in that same setup method, attach it to the recycler and call loadCards() to fetch the list. In onCardChecked I store the card as selectedCard and set paymentType to 2, because the charge request probably uses type 2 with the card id as its token. Tapping a card and the selection-changed callback stay no-ops, since only checking a card should pick it.

The adapter gets the shared cards list before loading, so loadCards probably fills that list and then refreshes the adapter. I still need to confirm that. One open case is unchecking a card: selectedCard and paymentType remain set, so the submit path should be checked for whether that matters. A test should open the screen, confirm that the saved cards appear in the recycler, check one, and assert that the charge goes out as type 2 with that card's id.